The wallet's "add payment" list shows its group headings as raw localization keys, such as "pzv5_wallets_group_cards", instead of English text. The back-end error and message keys elsewhere in the app show up the same way. Users should see readable text, and the tests should expect that text.

Right now the AddPaymentViewModelTest asserts that the group names are the bare keys pzv5_wallets_group_cards, pzv5_wallets_group_digital and pzv5_wallets_group_bank, followed by "Other". That locks in the bug. The keys never resolved because the language pack had no English entries for them, so getLocalizedString handed each key back unchanged. Once the pack gains those texts, a hard-coded English string in the test would duplicate the pack and drift from it. Comparing against getLocalizedString(key) ties the test to whatever the pack holds. "Other" stays a literal because it is not a key.

The weakness is that if a key is still missing, getLocalizedString(key) equals the key and the test passes anyway. To catch that, I'm adding a LanguagePack test. It collects every key the stub routes send plus every key the code names, and asserts that none of them resolves to itself. The other tests that expect raw keys in error and message text (GDPR, zipline, sign-in, stations, transactions, profile, pay-at-pump) need the same treatment.